Several helper methods in BaseActivity assign a result to a local variable and then immediately return that variable. The same pattern shows up elsewhere in the codebase. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behavior.

In BaseActivity, getFragmentTransaction stores the result of getSupportFragmentManager().beginTransaction() in a local FragmentTransaction and then returns it. The dialog-building method does the same with the AlertDialog from dialogBuilder.show(). Neither local is read again, logged or changed, so each one only renames a value before it is returned. Returning the expression directly is a purely local cleanup. The return types, the calls and the order in which they run all stay the same. That includes the preceding dialogBuilder.create() call, which I am not touching in this pass.

The same pattern appears in BaseFragment (requestServerAync, its dialog helper) and in TzUtils (getColor and a byte-sorting helper), so I am cleaning those up alongside this one for consistency. There are no edge cases, because nothing changes at runtime. A test would at most confirm that getFragmentTransaction still returns a usable transaction and that the dialog method still returns the shown dialog, but the compiler is the main check here.